The WeChat login screen still calls the toast helper, the event bus and the application singleton through short, unclear names (p_2.j, c_2.c().k, App.getInstance()). The rest of the project now uses the readable ToastUtils, the standard greenrobot EventBus and the App.instance property, so this screen is out of step. It is hard to read and will probably stop compiling once the old aliases go away. The screen should use the same names as the other activities and behave the same as before. That means the agreement-check toast, the login-success event 1000, and the WeChat auth request through the app's wxApi all work as they do now.

This activity reaches three shared pieces through opaque names. When the agreement checkbox is unchecked, p_2.j shows the agreement toast. When the login state LiveData turns true, c_2.c().k posts EventMessage(1000). App.getInstance() hands over the application so sendWechatAuthRequest can use wxApi. The surrounding code, BaseActivity and the other login, withdrawal and account screens, is moving to toast.ToastUtils and to org.greenrobot.eventbus.EventBus with getDefault().post and getDefault().register. BaseActivity now registers with EventBus.getDefault().register(this). This screen should post to that same default bus, or the 1000 message may never reach onEvent, and the user would stay on the login page after a successful login.

The fix is a straight rename at each call site. I swap the two imports, use ToastUtils.show for both agreement checks, and post with EventBus.getDefault().post. I also read the application through App.instance. I'm assuming here that App exposes instance as a property now; I need to check that before relying on it. I don't want to add a local wrapper or keep the old alias around. Other screens call these utilities directly, and a shim here would just keep the odd names alive. The toast text, the event code 1000, and the SendAuth scope and state stay exactly as they are.

Edge cases are few. Both buttons still return early when cbAgree is unchecked, so neither sendReq nor startAlipayAuth runs. Any other place in this file that uses the old names needs a look too. The check to pin down is this: when stateLiveData emits true, an EventMessage(1000) arrives on the default EventBus, and clicking either button with the box unchecked shows the toast and starts no auth.